The account list model cannot carry what the server now sends for each account or what the new account management screen needs. That includes the group heading and the hint text, the two protocol links and the bind button's state. The list also has no way to mark its "no account yet" placeholder row or its final add-account row. Without these fields the screen cannot show labels or protocol links, and it cannot hide, disable or enable binding for each account.

Today the per-account class inside AccountListResponse holds ids, transfer, stage and accountType, with plain getters. The server's account list response now carries more per row: a label string shown above the row, a string shown below it saying what the user can do next, the zQTProtocol and zXZQProtocol links, and three booleans that govern the bind button. I'm adding fields named exactly as the JSON keys, spellings like lableStr and bindButtonHiden included, so that parsing fills them without any mapping. These get read-only getters. I'm naming the protocol getters getzQTProtocol and getzXZQProtocol, and I'm renaming BrokerlistResponse's accessors to that same lowercase-first form so both classes read alike. Callers of the old BrokerlistResponse names still need a look.

The adapter also needs two rows that never come from the server: a placeholder when the user has no account, and a trailing row with the add-account button. Rather than a separate row type, I'm putting an empty flag and a showBottomBtn flag on the same class, marked transient so serialization skips them, with setters. AccountStatusUtil's getStrByAccountStatus and isCheckedAccount check isEmpty before reading the stage, so placeholder rows yield an empty label and never count as checked. A test should confirm that the server fields parse from sample JSON and that the transient flags stay false after parsing.